The LauncherActivity listener classes are hard to read. Constructor parameters carry the stale name paramMainTabActivity, and the JSON parsing goes through a numbered Gson field with redundant casts. Rename these things for clarity across the launcher callbacks and SetActivity, without changing how any response is handled.

The score listener stores the LauncherActivity passed to its constructor, but the parameter is named paramMainTabActivity, which does not match the type it receives. handleScoreResponse parses the response into a Score through activity.gson2 with an explicit (Score) cast. The cast is redundant because fromJson with a TypeToken's Type already returns a value that can be assigned directly. The numbered name gson2 tells a reader nothing, and it looks like there might be several Gson instances with different settings.

I'll rename the parameter to activity and switch to a field named gson on LauncherActivity, dropping the cast. The field itself is declared in LauncherActivity, so that declaration has to be renamed too. I also need to check that it is a plain Gson with no custom adapters, so parsing stays identical. The other listeners that parse through gson2 ($11, $14, $16) and SetActivity's gson3 get the same treatment for consistency. Score handling stays as it is: 150001 maps to code 10, 150002 to code 11, and anything else prompts login. A test should confirm that each of those three cases produces the same messages as before.